The nether shield test triggers its ability by calling the item's use method directly. That skips the path a player takes when pressing the use key, so a break in the real input handling would go unnoticed. The test should activate the shield the way a player does.

Today the test in NetherWeaponsTest spawns the nearby and far mobs and the ally, ticks once, and confirms that near is not burning. It then calls shield.use(level, player, InteractionHand.OFF_HAND) and ticks once. Only then does it check that near burns while far and ally do not. A direct call proves that the item logic works. It does not prove that pressing the use key with the shield in the off hand ever reaches that logic. I'll replace the call and the tick with press(minecraft.f_91066_.keyUse), the same helper the sculk tests use for the warden heart. Once the direct call is gone, the InteractionHand import has no other use, so it goes too.

Whether press itself advances a tick needs a look. The assertion right after it assumes the effect has applied. The shield also has to be the item that answers the use key. That means no main-hand item that would consume the click first, which is probably how the setup holds it. The fire assertions stay the same, so the test still pins down that only near hostile mobs are ignited.